Saving changes to an upcoming service appointment is broken. The save action hands over the service booking view model, the stored appointment and the user's distance unit. The update routine still expects the older appointment view model and a vehicle-info object, so the save cannot go through. The update should build its request from the booking's own selections, the same way a new booking is built: contact, operations, transport, advisor and addresses, plus the vehicle's odometer in the user's unit. It should then show confirmation on success and an error otherwise. Users currently cannot edit a booked appointment.

Right now `updateAppointment` casts `firstArg` to `ServiceAppointmentViewModel` and `thirdArg` to `VehicleInfo`. It builds an `AppointmentRequest` from that model's own state: pickup and drop-off addresses, gated on the skip flags and on `valetAvailable == true`, then contact, time slot, selected services with comments, and a mileage that falls back from the vehicle odometer to the entered value. It sends this through `e9_2` and a chain of `ea0.x_2` calls with `c20.l0_2` and `l1_2`, which are unclear helpers that probably handle the result flags. As I understand the save action, it passes a `ServiceBookingViewModel`, the `ScheduledServiceDbEntity` and a `DistanceUnit2`. The first cast fails, so the save never reaches the server.

I will rebuild the routine around the booking view model and not try to adapt the old one. The booking flow already knows how to turn its choices into a request. `ServiceBookingViewModel.resolveContactInfoPair` and `buildRequestOperations(viewModel, false)` give the contact and operations. `selectedDropOff`, `pickUpAddressFlow` and `getAdvisorList()` give transport and addresses. `selectedAdvisor` maps directly to `ServiceAdvisorInput2`. Reusing these keeps the update payload consistent with what the create path sends. Rewriting the valet and address rules here would duplicate logic that could drift. The request becomes `ServiceAppointmentInput2`, still converted with `toServiceAppointmentInput()` for `UpdateServiceAppointmentMutation`.

The odometer changes shape. The third argument is now a distance unit, so I send a `ServiceOdometerInput` built from `distanceUnit.toGraphqlDistanceUnit()` and the vehicle's `odometerValue()`, or 0 when the vehicle reports none. The vehicle comes from `viewModel.vehicleRepository.selectedVehicle().value` through `extendedVehicleEntity()`. An unknown vehicle still sends an empty VIN, a missing dealer id still sends an empty string, and a missing `selectedAppointmentDate` still sends the current time. One difference I should flag: the old fallback to a user-entered mileage goes away. The booking model probably has no equivalent, but I should check that before relying on it.

For the call itself I drop the flow helpers. I take the apollo client from `viewModel.serviceRepository.api` cast to `ServiceRepository2`, run `mutation(...).execute().dataOrThrow()` on `Dispatchers.IO`, and read `updateServiceAppointment`. If the answer has `onServiceAppointment`, I set `isConfirmed`. Any other answer, meaning the server's error variant, sets `hasError`. Thrown exceptions also set `hasError`. A `CancellationException` is rethrown first so that leaving the screen does not show an error. `isSubmitting` goes true before the work starts and is cleared in `finally`, so the spinner ends on every path, including cancellation.

Beyond the body, the imports need tidying. The old request types, `VehicleInfo`, `ServiceApiImpl`, `e9_2`, `l1_2`, `formatStreet` and `ServiceAppointmentViewModel` are no longer used here. The new types, the booking model, `ServiceRepository2`, `ServiceOdometerInput`, `DistanceUnit2` and the mapper come in. I still need to confirm that `withContext` and `Date` are already imported in this file, and that the `ScreenActionLambda2` kind 11 caller really passes arguments in this order.

A test should use a booking view model with a fake client and check several things. The mutation receives the stored `appointmentId`. The request carries the VIN, or an empty string when there is none. The date is the selected date. The odometer uses the given unit and falls back to 0. A successful answer sets `isConfirmed`. An error answer and a thrown exception each set `hasError`. `isSubmitting` ends false in all cases, and cancellation propagates without setting `hasError`.